The rounded-corner shape helper is still reached through the unclear name g0.e_2. Call sites such as the dialog card, and the comments beside them, should use a descriptive name that shows it builds a rounded-corner shape. This makes the card code readable and keeps comments accurate.

In DialogComposable the card is built with b1.x_2.d. The modifier is padded by 16 and sized with w0.Min and w0.Max, and the shape comes from g0.e_2.a(padding). A comment says the same 16 feeds both the padding and g0.e_2.a so the two stay in step. The name e_2 says nothing about what the helper returns. The class is being given the descriptive name RoundedCornerShapeKt, so this call and its comment need to move to g0.RoundedCornerShapeKt.a. Behaviour stays the same: the argument, the padding value, and the 196614 and 28 flags are unchanged. I keep the comment's meaning and only change the name in it, so it still tells readers the radius and padding share one value.

The same switch is needed wherever g0.e_2 is referenced. That includes SurfaceLambda and ProductDetailScaffold, whose comments and calls mirror this one, plus any other callers still to be checked. Otherwise compilation breaks. There is no runtime edge case. The check is that the project builds and the dialog card still renders with 16-unit rounded corners.